The run properties writer emits the children of w:rPr in an order the WordprocessingML schema does not allow. Today the order is rFonts, b, position, kern, sz, szCs, color, but the schema requires rFonts, b, color, kern, position, sz, szCs. Strict consumers and validators can reject or misread such documents, so a colored run with kerning or a raised position may lose formatting or fail to open. The output should follow the schema's sequence for every combination of set properties, and the comment describing the order should match the new behavior.

In RPr.conmit, w:rPr is always appended, and its children are created by a series of guarded blocks, one per property, in source order. Source order is therefore the output order. Right now it is rFonts, b, position (only when textPosition > 0), kern (only when kern > 0), sz (only when fontSize > 0), szCs, then color (when color is non-null). The schema defines rPr children as a sequence, and color comes before kern, which comes before position. That puts our color after sz and szCs and our position before kern, both of which are out of order. This bites whenever a run combines color with position, kern, sz or szCs, or position with kern.

The fix is simply to move blocks. I move the color block up to follow b, and I swap the kern and position blocks. I leave the guards and values unchanged: position still only writes positive values, kern still skips zero or less, and color is still written with Color.toString. I could sort children after building them, but a sort needs a schema-order table and adds indirection. The blocks already express the order, so reordering them is the smallest honest change. I also rewrite the header comment so the stated order matches what the code emits and says it is the schema's order.

PPr.conmit has the same problem. It writes jc and textAlignment first, before pStyle, but the schema puts pStyle, numPr, tabs, spacing and ind ahead of jc and textAlignment, with outlineLvl after. So I move the two alignment blocks to sit after ind and before outlineLvl, and update that comment too. Anything else that builds a w:rPr or w:pPr by hand probably deserves a look later, but I'm keeping this change to these two writers.

For tests, ordering is the property worth pinning, so I need a helper in WordPackage that returns a parent's child local names, space-joined, in document order. In RunTest I also set kern and text position, then assert that the formatted run's rPr reads rFonts b color kern position sz. That covers both the color move and the kern/position swap. szCs should be absent there, assuming the test leaves it unset. In StyleTest I give the paragraph a style plus both alignments and assert that pPr reads pStyle jc textAlignment, which proves the style now precedes alignment.